The same view-model and tracking helpers, such as getActivityViewModel, orZero and the category-logging functions, are imported from many different packages across screens. BoxLikeUpdateManager also comes from a stray path. Every caller should use one canonical location so the code is consistent and builds cleanly.

Right now this filter-list screen imports BoxLikeUpdateManager from app.core.managers.dataholders. It takes getActivityViewModel, logCategoryViewed and logViewCategoryFirebase from app.core.util.extension.common.helper. Other screens reach the same helpers through several other packages, for example app.main.common.util.extension.base, app.core.common.extension.ui.helper and app.main.core.common.util.ext. That scatter is the problem. The helpers are being consolidated into app.tracking, and the data-holder managers already live under com.evdatia.managers.dataholders, which the filter page uses. So I point this file's imports there. I could keep per-file aliases or typealiases in the old packages, but that keeps the duplication alive.

No call sites change, only the import paths, so behaviour should stay identical. I still need to confirm that app.tracking exposes these exact signatures. That includes logCategoryViewed and logViewCategoryFirebase, which only this file uses among those in view. It also includes the isNotEmpty and setOnEditorDone imports used elsewhere. The remaining screens need the same rewrite. A compile of the module is the real check, and existing tests for category logging should pass unchanged.